On the dynamic info screen, a failed "load more" request blanks the whole list with the error view. A slow delete can also remove the wrong row if the list shifts meanwhile. Load-more failures should leave the list in place and retryable, and deletes should remove the intended message.

In the loading callback's onError, the code always calls loadingManager.showError(), even when the request was a pagination load rather than a refresh. A failed page load then hides data the user already had. I'll keep the full error view for the refresh case only. When paging, I'll decrement pageIndex, since it was probably bumped before the request, so the next attempt retries the same page. I'll also call mRvDynamic.onLoadMoreComplete() so the load-more footer doesn't stay stuck in its loading state.

The delete callback removes dataList at the captured position only after the server replies. If the list is refreshed or changed before then, that index may point at a different row, or be out of bounds. I'll capture the DataListBean itself before the request and remove it by object. If it's already gone, the removal does nothing. Tests should cover two things: a page-load error keeps the existing rows and re-requests the same page, and a delete completing after a refresh leaves unrelated rows untouched.